The Twitter sharing and result-handling code in BaseActivity calls the tweet composer through unclear short names like k_2, d(), e() and a(). Nobody can tell what each call does, and the code breaks once the Twitter SDK is referenced by its real API. The sharing flow should read in terms of the SDK's actual builder and callback methods.

Right now shareTwitterText builds a composer through a class called k_2. It calls d() with the message plus the "@ExampleBrainApp" handle, then e() with the URL, then a() to get the intent. That intent is launched with startActivityForResult under twitterRequestCode. In onActivityResult, a twitterCallback is picked out by comparing its d() against the request code. These names say nothing about intent. The application class is already moving to the named SDK entry points: Twitter.initialize, TwitterConfig.Builder and DefaultLogger. So this activity has to follow, or it will call methods that don't line up with the API that is really in use.

My plan is to switch to TweetComposer.Builder with text(), url() and createIntent(), and to use getRequestCode() on the callback. I will keep the behavior as it is. The text and the handle suffix stay the same. The MalformedURLException handling stays. launchedExternalApp is still set after the launch. The order in onActivityResult stays too: the callback check first, then twitterRequestCode, then the rest. I also need to check whether anything else in this class uses the short names, and probably fix it the same way. A test should confirm that the composer intent has the same text and URL, and that results are still routed to twitterCallback when its request code matches.